The order list screen no longer builds. The base view API's message callback and the print result's success accessor have been renamed, and this fragment still uses the old names. It needs to compile again and keep behaving as before: reporting an offline printer, and retrying a pending print after a successful connection.

Today the fragment reports "打印机处于离线状态" through `showMessage(0, ...)` when an equipType 1 printer has a status other than 1 and `printerOnline` is false. Its `onResult(PrintResult)` handler checks `result.isSuccess()` before calling `connectAndPrint(pendingBean)`. Elsewhere the base message hook is becoming `onResult(int, String)`, as in `BaseTitleActivity`. The success flag is read through `getSuccess()`, which is how `StationSendOrderFragment` uses it. The old names therefore no longer resolve here. I'll follow the new names rather than add compatibility shims. That keeps one spelling across the views.

The fragment will have two `onResult` overloads, one taking a `PrintResult` and one taking an int and a String. They differ by parameter types, so the offline call still resolves to the message variant. It needs no cast. Whatever the base class does with code 0 stays as it is; this is only a rename. Other callers of `showMessage` or `isSuccess` across the project probably still need a look. A test should check that the offline path still reports the message and returns without calling `loadJiJian`. It should also check that a successful result retries `pendingBean` when one is set.